The rate-dialog family has two overlapping base types, BaseRateDialog and RateDialog. This makes it unclear which one the click listeners should depend on. BaseRateDialog should go away so that RateDialog is the single shared type. Like and dislike clicks must keep behaving the same.

Today, in ActionsClickListener's case 2, the listener casts its target to RateEmojiDialog. It stores the result in a local typed as BaseRateDialog, runs Intrinsics.checkNotNullParameter on it, and calls onLikeClicked. The same pattern appears in the toolbar, share, back and answer listeners, where the targets are RateDialog, RateEmojiImageDialog and RateUsDialog. The only thing tying these listeners to BaseRateDialog is that declared type and its import. I want to retire that class, so each listener should declare the local as RateDialog instead. I could type the local as the concrete dialog class, but then each listener would still depend on a different type. Using RateDialog keeps one common type, which is the point of the cleanup.

For this to compile, RateEmojiDialog, RateEmojiImageDialog and RateUsDialog all need to be assignable to RateDialog. RateDialog also needs to declare onLikeClicked and onDislikeClicked. I still need to check that across the dialog classes. Every other reference to BaseRateDialog has to go in the same step. A test should confirm that the like and dislike clicks still reach the right handler on each dialog, and that no BaseRateDialog reference is left.